The new main screen, NewMainActivity, hosts its "首页" and "我的" tabs with a second set of fragments and extends a different base activity from the rest of the app. Several other activities also use that separate base class. The app should run on one base activity, and the bottom tabs should show the same home and "我的" screens as everywhere else. That way there is only one set of each to maintain and the experience stays consistent.

Today NewMainActivity extends BaseActivityNew. Its fragment list is built as NewMainFragment, InformationWorldFragment, ServiceHallFragment and NewMyFragment, under the titles ending in "资讯天地", "服务大厅", "我的". The older MainActivity already extends BaseActivity and uses MainFragment and MyFragment from the fragment.index package. So there are two parallel home and "my" screens and two base activities. Other activities such as LookActivity, VipListActivity, MatrixActivity and AppealExpressionActivity also sit on BaseActivityNew. I want to fold everything onto BaseActivity and reuse the existing fragments instead of keeping the newer copies in sync.

Here I switch the superclass to BaseActivity and swap NewMainFragment and NewMyFragment for MainFragment and MyFragment. InformationWorldFragment and ServiceHallFragment stay, and the tab order matches the titles. Probably the @ContentView and init contract is shared by both bases, but the lifecycle hooks NewMainActivity overrides, such as the update check and the message list entry, still need a look against BaseActivity. The other activities move in the same way. MainActivity picks up ServiceHallFragment in place of ServiceFragment, so the service tab is the same in both places. A test should confirm that the four tabs show the correct fragment at each position, and that the screen still inflates and initializes under BaseActivity.